The selfie capture fragment no longer fits the rest of the SDK. The liveness result type, the camera preview in the face layout, the device-capabilities lookup and the preview setup call have all moved on elsewhere. The fragment still uses the old forms, so the selfie flow is out of step with the code around it. The host selfie screen also needs two things it cannot do today. It must hand the high-resolution picture to the capture logic for caching, and it must resend the recording and picture of an attempt whose liveness check failed. Without these, the reworked retry flow cannot be finished.

Today the fragment passes results around as BioLdResult and reaches the camera through viewBinding.preview. It checks for an emulator through DevicePlatform.instance.getDeviceCapabilities(), and it sets up the camera by calling configureUseCases on the preview view instance. The surrounding code now uses BioLDResult and gets its services through ServicesInjector.lock.getInstance(). The host now uses CameraScreenBinding2, and its view model and detectionSucceeded helper take the new result type. So I align the fragment. The onSelfieCaptured callback and handleSelfie take BioLDResult. Every binding access goes to cameraPreview, and the emulator check reads deviceCapabilities from the injector. For bindPreview I call configureUseCases on DDYPreviewView with the preview passed in. That probably means it is a companion-level function now, and I still need to confirm its parameter order.

The host also needs new entry points. One returns a handler for the high-resolution picture as an (ImageProxy) -> Unit. That shape lets it go straight into the camera's capture callback, and the host can pass an optional onFinished to learn when caching is done. The caching goes through ImageCaptureHandler, built with the fragment and that callback. I need to check that it exists with that constructor and that it stores the picture in the presenter. The other entry point takes the selfie recording and the high-res JPEG bytes of a failed attempt and forwards them to presenter.submit. I also need to check that submit's parameters are in that same order.

I keep both as thin members on the fragment, not letting the host build handlers or drive submission itself. The fragment already owns the presenter, and it decides whether the presenter is started at all. Keeping the camera and submission wiring here holds that knowledge in one place. The host already resets capture through presenter.cancelSession, but adding more direct presenter calls in the host would spread that further. I also avoid keeping a local wrapper around the old instance-style configureUseCases, since the call should match the current preview API.

Edge cases. The presenter is assigned before the emulator check, so a retry submit still reaches a presenter object even when it was never started. Whether submit behaves on an unstarted presenter needs a look. onDestroyView still releases the camera, just through cameraPreview. handleSelfie still resets the overlay before invoking the callback. The comment after the callback says capturedBitmap is cleared once it returns, so listeners must read it during the call.

Beyond this file, the host fragment and its view model move to the new names alongside it, and the storage calls in detectionSucceeded are renamed as well. Tests should pin these points down. handleSelfie should pass the exact BioLDResult to onSelfieCaptured. The retry entry point should forward both arrays unchanged and in order to presenter.submit. The image handler should cache the picture and then call onFinished when one is given. On an emulator, the presenter should not be started.